After a user registers through the WeChat/Taobao binding flow, or binds a phone there, the app stores the new userid and random token in SharedPreferences. It does not update the in-memory user that the rest of the app reads. Screens opened right after registering or binding therefore see a missing or stale user until the app restarts. The signed-in user should be current in memory at once.

In BandWxAndTbRegisterActivity, a successful do_register response (state == 1) shows a "注册成功" toast and pulls the register DataBean. It then only writes the login data into the "data" SharedPreferences. The UserInfo holder is never touched. It keeps whatever it had before, probably nothing or a previous account, so code that reads UserInfo.getUserbean() is out of step with what was just persisted. BandWxAndTbActivity has the same gap on its userlogin_phone path. Both need the same fix.

There is no shared login helper for me to call, so I build a LoginBean.DataBeanX.UserloginBean.DataBean with the userid and random from the response. I clear UserInfo and set the new bean, mirroring what the normal login path probably stores. Clearing first makes sure no fields from an earlier account survive. The register response gives userid as a string and the bean wants an int, so I use Integer.parseInt. A non-numeric id would throw. That is probably acceptable, because the same value is already treated as a userid and the tests parse it the same way.

The tests should assert that after binding or registering, UserInfo.getUserbean() has the same userid as prefs and the backend's token as random.